The player state fields have names that say the wrong thing. The held direction is called an animation frame. The weapon level is called a stage. The auto-fire toggle is called "hit". Bomb mode is called "dead". The counter between volleys is called "score", even though the game keeps its real score elsewhere. Anyone reading the movement, firing, collision or drawing code, or writing tests against it, gets misled. Each field should be named for what it actually holds, with no change at all to how the game plays.

The player fields in GameState are used throughout the game class, and almost every name is wrong. In movePlayer, animFrame is switched on as the held direction: 1 up, 2 down, 3 left, 4 right and 0 none. stopMoving sets it back to 0, and the key handler sets it per key. stage selects the volley in spawnPlayerShots: two, three or four shots for stages 0, 1 and 2. Both collision paths decrement it and cost a life once it drops below 0. A type 2 pickup raises it to at most 2. isHit is toggled by the fire key and gates normal volleys. isDead is toggled by the bomb key and makes handleFire emit a large shot every update until rapidFireTimer reaches 0.

The worst name is player.score. In handleFire it counts updates: at 5 or more it resets to 0 and spawns a volley, then it increments. drawPlayer reads it to choose the firing sprite. Meanwhile the game keeps the real score in its own score field, which the pickup test checks. Two fields both called score, with unrelated meanings, invite bugs.

My fix is a pure rename. animFrame becomes direction, stage becomes weaponStage, score becomes fireCounter, isHit becomes autoFire, and isDead becomes bombing. I could just add comments explaining the odd names, but the doc comments in Game already do that, and the reader still trips over them. I could also turn the direction into an enum, or move the fields into Game. That would change the integer values the key handler, movePlayer and drawPlayer rely on, which widens the change beyond clarity. Keeping the same types and values means every comparison stays exactly as it is: the >= 5 check, the < 2 pickup cap, the < 0 life loss, and the 3 and 4 direction checks in drawPlayer.

GameState's declarations and constructor need the same rename, with the same defaults: direction 0, weaponStage 1, fireCounter 0, and both flags false. The doc comments in Game that mention these fields need rewording so they no longer apologise for the names. That covers the comments on movePlayer, handleFire and spawnPlayerShots. The reset at progress 5408 that clears bomb mode and auto-fire should read as clearing bombing and autoFire. PlayTest and GameOverTest touch isHit, isDead and stage directly, so they must move to the new names. Any other code reading these public fields probably exists and still needs a look, since a missed reference simply won't compile.

There are a few edge cases to keep behaviour-identical. The bomb key flips bombing rather than setting it, resets rapidFireTimer to 50 and spends a bomb, but only when bombs is above 0. Pressing the fire key flips autoFire each time. The rename must not turn either toggle into a set. The fireCounter reset-then-increment order also decides which frames show the firing sprite, so that order stays as is.

The existing tests already pin down the right things and should pass unchanged apart from the names. Pressing select leaves autoFire false. The bomb key with zero bombs leaves both bombs and the bombing flag untouched. Collecting pickups raises weaponStage to 2, with bombs and lives at 5 and the score up by 9000. A crash with no lives at weaponStage 0 reaches the game-over pause. If those all hold under the new names, the rename is behaviour-neutral.